The describe-layout binding, like the other view bindings in this module, looks up its layout and view IDs through a ResourceIds holder class instead of the app's generated R class. Some bindings import it from the `resources` package and others from `resource`. The bindings should resolve their layout and IDs from the consult module's own R class, so they reference the same resources as the rest of the app.

Right now IncludeDescribeBinding inflates ResourceIds.Layout.include_describe and looks up tvDescribe, tvDescribeTag and tvDescribeTitle through ResourceIds.Id. Its sibling bindings do the same thing, but the package is inconsistent: this file and a few others import resources.ResourceIds, while the state-list and consult-state bindings import resource.ResourceIds. That indirection is the problem. I'm not sure both packages exist or agree, and a holder class can drift from the real resource table. The bindings should point straight at com.draneria.medical.pharmacist.consult.R, which is what the layouts actually generate.

I'm keeping the binding logic itself the same. Inflation still passes false and attaches only when attachToParent asks for it. The labeled missingId block still checks the three views in the same order, so the reported missing ID stays the same. What changes is the import and the references: R.layout and R.id, lowercase, in place of Layout and Id. I'll give every binding this change, including IncludeChatCardInfoBinding, the two state bindings, and IncludePressedLayoutBinding, which uses fully qualified names. After that, ResourceIds probably has no remaining callers, but I still need to check that. A test should inflate include_describe and confirm that bind returns non-null views for all three IDs.